Error logging in the booklink key classes is spread over several unrelated helpers: one logging class sits under a date-time library's package, another under a crash-reporting library's package. Other classes use yet others. I want every error in these classes to go through the project's single debug logging facility, with the same messages and the same return values. The static key class should also refer to the publication-name-suffix interface under its normal nested name. One logging path makes the output easier to follow and the key code less tied to outside libraries.

Today StaticBlKey logs errors in two places. In findLegacyNoteFilePath, a null ident or a file name equal to ".xml.gz" logs "Invalid chapterPrintName" through LogHelper from org.joda.time and returns null. In the HTTP response handler, any code other than 301, 302, 307 or 308 (so 303 too) logs "Unexpected http code " plus the code through HttpLogHelper from org.acra.util and returns null. Otherwise it returns the Location header value. Neither helper belongs in these packages. The sibling classes are being moved the same way: BlKeyFactory, BibleBlKey, BlBibleCreator, BlCitateCreator, TaggedKeyString and PubType all switch to Debug.printError. So I want StaticBlKey to use the same call.

I keep the change narrow. Each log call becomes Debug.printError with exactly the same message text, and every early return of null stays where it is. The two outside imports go away and com.selravel.jwhelper.Debug comes in. I am not tempted to add a second method that takes a throwable. In other files, throwable and identity arguments get folded into the message string, so one string-only method is enough. The interface import written as CatType$PubNameSuffix is an unclear form. PubNameSuffix is probably declared nested inside CatType, so I import CatType.PubNameSuffix and implement PubNameSuffix directly. The implements list still carries EmojiProcessor$EmojiProcessCallback. I leave it alone here, but it needs a look on its own.

Tests should pin down that behaviour is unchanged. findLegacyNoteFilePath returns null for a null ident and for ".xml.gz". The handler returns null for 303 and other codes, and returns the Location value for 301, 302, 307 and 308. The class should still compile against PubNameSuffix and keep the same keyString behaviour. I also still need to check that Debug.printError exists with a String parameter.